The device-details job tests cover the archive only thinly. Today job 37 adds one PDF through the file picker and checks that its name shows. Nobody checks that a file over 10 MB is refused, that a saved file is read back and opens in the PDF viewer, that deleting works, or that leaving the screen saves the archive. Photos are not covered at all.

Two tests also wait on the server's stored record, not on what the user sees. Leftover debug printing sits in a helper.

Renewing a device from its overview page, which should lead to payment for that device, has no test either.

Right now job37ArchivePdfs opens the device's attributes, clicks the first tile in file_recycler, feeds "manual.pdf" through pickFile, and waits until the name shows. It stops there. The server is not asked whether anything was stored. Reading it back, opening it, deleting it and the 10 MB limit are all untested. I want one PDF test that walks the whole path. First a file of 11 shl 20 bytes must bring up the file_size_tips message, and the adapter must still hold only its one add tile. Then a real PDF is added and shows up. Leaving the screen should put it into the device's fileList. Coming back should read it. Clicking it should open PdfFragment with TITLE "manual.pdf", and the download in filesDir should match the bytes. Deleting it and leaving should empty fileList.

Photos need their own test. The picker reads the photo library through MediaStore, and Robolectric has no provider for it. So I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with one row built from a map of the columns the picker asks for: _id, _data, mime_type, sizes, bucket and so on. The row points at a real 40×30 PNG I write into filesDir. I'll grant READ_MEDIA_IMAGES and CAMERA up front so no permission prompt gets in the way. The add tile starts PictureSelectorSupporterActivity. I can't drive that from the fragment, so I'll pull the started intent from AppStart.started(), build the activity from it, tick btnCheck, and press ps_complete_select.

After that the test checks several things. The photo grid should reach two items. imageList should hold a single URL served by our local server. Deleting and leaving should clear it again. These tests lean on a couple of small helpers: leave() for back-plus-idle, and annex() to read a device list as a string, empty when it is missing.

Two existing waits look at the wrong thing. job35 waits until the followers array on the server is non-empty. The user-facing signal, though, is the success toast. Waiting on the toast also means the toast check that follows isn't racing. The rename test waits on the server's hostname. It should wait until device_name on the screen reads "Lift Four" and only then check the server. That way the test pins down that the screen updates after the reply. The DEBUG printing in details() was left from chasing a missing row. row!! already fails with enough to go on, so it can go.

Job 43 opens the details of 5002 and clicks iv_launch on the DeviceOverviewFragment page. It finds the menu entry whose text is the renewal string and climbs up to the RecyclerView item to click it. It then expects ConfirmPaymentFragment with HIDS of listOf(5002L) and a shown price of "￥300.0". The price check uses the existing shown() helper.

Outside this file, the AppStart login helper needs a fix. An earlier main screen may have started something, probably a notice permission request. That intent would be taken as the login's next screen. So the helper should drain started() before logging in. Its check message should also print the intent it actually got.

Edge cases to keep in mind: the refused big file must not upload or add a tile. The photo grid's index 0 after reload is the stored photo, not the add tile, and that is why its iv_delete is used. Waits use idle with a condition rather than a fixed step, because uploads and saves are asynchronous.